The greeting menu test copies the whole send-from-menu flow inline: opening the friend's home, waiting for the send button, picking the first greeting, recording it and sending it. The shared test helper already does the same steps. The helper should cover this test as well. It needs to hand back the friend's home so the test can still inspect the menu, and it needs to fail with a clear message when the send button never appears.

Today `Greetings.sendFromMenu` returns nothing. It opens the friend's home through `ServerFriends.friendHome` and polls with `Idle.until` until the send button is visible and enabled. It then clicks the button, idles a second for the menu to load, taps the first tile, records, sends, and waits for a `RecentInfo` to be stored. GreetingMenuTest repeats all of this by hand. It does so for two reasons: it needs the `FriendsHomeActivity` afterwards to count the items on `greeting_option_rv`, and it asserts that the send button shows with a readable message. I'll make the helper return `friendsHome` and move that `assertTrue` into it, worded generically ("the friend's home shows the friend as a friend, with the send button"). That way every caller gets the clear failure instead of a plain `Idle.until` loop. If that loop returns without the button showing, an explicit assertion names the cause.

The test then reduces to one call. It keeps its adapter item-count check of 2 and its checks on the recent list. Reading the menu's item count after the greeting has been sent, rather than before the tap, probably still works, because the activity and RecyclerView stay alive, but I need to confirm that. The test's now-unused imports can go, and the helper needs a static import of `assertTrue`. Any other callers of `sendFromMenu` can simply ignore the return value, so they still compile.